The Job realm proxy calls the primary-key helpers through the unclear names a.a_2.h and a.a_2.f. Other proxies reach the same operations under different names. Every generated proxy should call these helpers through one clearly named entry point, so the code is readable and consistent.

In the Job proxy, realmSet$id throws the result of a.a_2.h(proxyState.realm, message) when the object is no longer under construction. When the JSON id is not null, createOrUpdateUsingJsonObject builds the object through a.a_2.f(json, "id", realm, Job.class, emptyList). A null id still goes through realm.e0. The names a.a_2.h and a.a_2.f say nothing about what they do. CrewTemplateData reaches the same two operations through RealmProxyInitializer.findOrCreate and primaryKeyCannotBeChanged, so the same pair exists under two sets of names. I am replacing both call sites here with helpers.ProxyHelpers.primaryKeyChangeException and helpers.ProxyHelpers.createObjectWithPrimaryKey. The arguments and the message text stay the same, so behaviour should not change.

The same swap has to happen in the JobType, JobItemStatus, Notification, PdfAutofillMeta and CrewTemplateData proxies. The javadoc in JobItemStatus that names a.a_2.f needs updating, and so does the now-unused RealmProxyInitializer import. Probably I also need to check whether anything still calls the old helpers before dropping them. A test should pin down two things. Setting id after creation still throws with the same message. Creating a Job from JSON with a numeric id still yields an object with that key.